In the favourites screen, tapping an item while not in edit mode still marks it as selected. The first taps after entering edit mode then work from a wrong selection, and the share count is off. Outside edit mode a tap should select nothing, so edit mode starts with zero items chosen.

Right now CollectActivity.onItemClickCallback toggles the tapped item's selected flag no matter what mode the screen is in. When the flag is cleared, listSel.remove finds the item through StkResBean.equals. So an ordinary tap while browsing quietly adds an item to the selection. When the user then taps layEdit, that item is already chosen and tvShare shows a count that is not zero. The simplest fix is to return early from the click callback when isEdit is false. Clearing the selection on entry to edit mode is the other option, but it would still let browsing taps flip the item flags and the adapter state for no reason.

For FavouritesTest, the test should tap an item before entering edit mode. It should then check that tvShare reads share_num with a count of 0 once edit mode is on. After that the existing assertions about selection in edit mode still run. I chose position 1 so that the tap does not overlap with the later tap on position 0.